The team list test covers loading members but never checks that pulling to refresh shows changes made on the server after the first load. A member moved to another department should show the new department after a refresh. Without this check, a regression where refresh shows stale cached data would go unnoticed.

Today TeamTest opens the team list and checks Sara Thomas's row, that USERLIST in prefs holds her name, and that ivDeparment is visible. Then it moves on to expanding Kabir Khan's row. The pull-to-refresh path is never exercised. Since the list is also stored in prefs, a refresh that quietly shows the cached copy would still pass. I want the test to change data on the server side, trigger the pullToRefresh view, and check that the row reflects the change.

I'll use the existing call helper to hit change_department, with user_id 9, member_id 3 and department_id 4. Then I'll refresh the pullToRefresh view and wait until Sara Thomas's lbl_Desc reads "Media". I use waitFor rather than an immediate assert because the reload is probably asynchronous. Department 4 presumably maps to "Media" in the test data, and member 3 presumably is Sara, which is worth confirming. The step goes before the Kabir Khan expansion so the later assertions run against the refreshed list.